On the signup screen, the sign-up button does not reliably follow the state of the form. Picking or clearing a country does not refresh it, and neither does editing the first or last name. The button also does not update when the server reports that a username or email already exists, or when that error clears. So the button can stay enabled after the form becomes invalid, or stay disabled after it becomes valid. The button should re-evaluate whenever any of these inputs or checks change. That includes choosing a country last, or moving back to the placeholder.

Right now checkInputValues decides whether the sign-up button is enabled. It reads the field contents, the layout errors, the privacy checkbox, and whether the country spinner's selectedItemPosition is not 0. It only runs from some triggers, though. The username field has a watcher that calls it, but the country spinner's onItemSelected handler never does. The first and last name fields have no watcher of their own. The collectors for usernameExistsState and emailExistsState set or clear the layout error, but they never re-run the check. That last gap matters because checkInputValues reads those errors, so an async server answer leaves the button stale until some other field happens to be edited.

The fix is to call checkInputValues at each of these points. I'll call it at the end of onItemSelected. I'll add plain TextWatchers on firstnameInput and lastnameInput that call it in afterTextChanged, following the pattern of the existing username watcher. I'll also call it after the error is updated in both exists-state collectors. Calling the check from more places is simpler than building one combined flow of form state. It also keeps the single source of truth that the rest of the fragment already relies on.

The country condition also needs tightening. Since onItemSelected will now drive the check, I want `> 0` rather than `!= 0`. That way, INVALID_POSITION (-1), which a spinner reports when nothing is selected, does not count as a chosen country. Index 0 is the placeholder, so only positive indices count. While I'm in initFlows, I'll switch the collectors from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. The collectors touch binding and now call checkInputValues, which also reads binding. Tying them to the view lifecycle stops them from running against a destroyed view after the view is torn down. It also stops duplicate collectors from piling up when the view is recreated.

The test should fill every field and tick privacy, then show the button is enabled. It should then reset the country to index 0 and show the button is disabled, and select index 1 again and show it is re-enabled, idling between steps. That pins the case where the country alone is changed last. Similar checks for the name fields and the exists-state errors would be worth adding, but the country toggle is the clearest regression to lock down.